On the cash register payment tab, some views exposed by the binding (the two icons and the count and title labels) stay null after the binding is built. Code that reads them fails or silently skips updates. Every exposed view field should point at its inflated view.

The private constructor of CashRegisterBinding passes the views from the bindings array up to BarcodePaymentTabBinding, including slots 9 and 6 as AppCompatTextView. It then copies cardTop, cardMiddle, cardBottom, ivTop and ivMiddle into container, extra, flip, icon2 and iconExtra. It never assigns icon0, icon1, labelCount or labelTitle, so those fields keep their default null. Handing a view to the superclass does not set this class's own fields. Other bindings have the same gap, for example CardItemBinding, DialogVerifyAgeBinding and ChangePasswordBinding2, so I will fix them the same way.

I will assign the missing fields straight from the bindings array: slots 8 and 5 to icon0 and icon1, and slots 9 and 6 to labelCount and labelTitle. I want these to be the same instances the superclass received. I will also write `this.` on the existing assignments. ForecastBinding shows the risk: a bare name there wrote to a constructor parameter, not the field. I need to check the slot-to-field mapping against the layout. A test should build the binding and check that all nine fields are non-null, and that each one is the same instance as its bindings slot or the matching superclass view.